The data-loading states in the loadable view model read as UI animation states ("shown", "fading", "sliding"), and the observer switches on bare numbers 1, 2 and 3. The meaning of each state should be clear from its name, so that loading, success and error handling is easy to follow and hard to get wrong.

Right now `withDataLoading` posts `StyleState.shown()` before running the block and `StyleState.fading()` when it succeeds. On failure it builds `StyleState(3, it.message)` directly. `enableDataLoading` maps mode 1 to `onLoading`, 2 to `onLoaded` and 3 to `onError`. The mapping works, but the names `SHOWN`, `FADING` and `SLIDING` have nothing to do with loading, and the magic numbers hide the link between producer and consumer. I'm renaming the companion constants and factories in `StyleState` to loading, idle, loaded and error. The numeric values stay 1, 0, 2 and 3, so serialized states still mean what they did. This file then has to use the named constants and the new factory calls.

I'd rather keep the `Int` mode than switch to an enum, because `StyleState` is `Serializable` and the change stays small. The error path still constructs a state with the message label and doesn't reuse the shared `ERROR` instance, because that instance has no label. Other callers of `shown()`, `hidden()`, `fading()` or `sliding()` probably exist and need a look. A test should check that success emits loading then loaded, and that failure emits an error state carrying the exception message.